When someone is in a group talk room and the app goes to the background, the service logs that it is starting in the foreground but never posts a notification or actually enters the foreground. The running room should keep going, with a visible, quiet notification.

Today `onUnbind` checks that the group state is neither `NONE` nor `Closed`, logs "Start foreground service" and sets `serviceRunningInForeground = true`, but it never calls `startForeground`. Once the last client unbinds, the flag says foreground while the system sees an ordinary background service. That service can probably be stopped or killed, cutting off a live room. The fix is to actually promote the service in that branch. It needs a low-importance channel on O and above, and a notification whose title depends on whether the state is `Running` or still pending.

The other branch still calls `stopSelf`. I need to confirm that `onBind` and `onRebind` really take the service out of the foreground. The channel id, channel name, titles and `icon_noti` have to exist as resources. The test should enter a room as host, unbind the `GroupTalkService` controller, and check that foreground is not stopped and that a foreground notification exists.